Loading dialogs can get stuck on screen in XBaseActivity. Calling showProgressDialog again, or starting the re-login flow, replaces the dialog reference without closing the earlier dialog. The orphaned dialog can no longer be dismissed. The activity also keeps its JMessage event registration after it is destroyed.

Right now showProgressDialog sets `dialog` to null and then builds a new loading dialog from DialogCreator.getLoadingDialog. The reference to any dialog that is still showing is lost. After that, hideProgressDialog can only reach the newest dialog, so the old one stays up. The re-login handler has the same problem: it nulls `dialog` just before calling showProgressDialog("重新登录中..."). I'd rather have showProgressDialog call hideProgressDialog first than make every caller remember to do it. I'll also add the call in the re-login path, because that code nulls the field itself. hideProgressDialog probably needs to be a no-op when `dialog` is null or not showing; I still need to check that. BaseActivity gets the same treatment so the two base classes behave alike.

The onDestroy teardown currently ends the presenter and removes the activity from ActivityUtils, but the activity stays registered with JMessageClient. I'll call unRegisterEventReceiver there. I should check whether that call is harmless for activities that never registered. A test should show that two showProgressDialog calls leave exactly one dialog on screen, and that it can be dismissed.